The adapters that build on the recycler adapter library talk to it through unreadable single-letter names: the base class is g_2, the view holder is h, and the bind hook is a. Inside the adapters, the context appears as i and the data list as l. Setup calls look like c(false) and a(listener). Nobody can tell what these mean without opening the library. The library now exposes descriptive names. The video goods adapter, and the other adapters like it, should use those names and keep their behaviour the same, so the code can be read and maintained.

VideoGoodsAdapter extends g_2 over VideoGoodsEntity and overrides a(h holder, entity). That method sets the row background, always sets both visibility branches because rows are reused, and sizes the image for two columns. The image height is the screen width minus 45dp, halved, and it is computed with DensityUtil using the inherited field i. After that it picks movePicPath, or picPath when movePicPath is null, and loads it with GlideImageHelper.loadImageCenterCrop, again passing i. All of the meaning sits behind those short names, and none of them says what it is.

The library now offers BaseRecyclerAdapter, BaseViewHolder2 and a convert hook, with the context exposed as context. I change the superclass, the imports and the override signature to match, and I swap i for context in the two DensityUtil calls and the Glide call. Keeping the old names alongside aliases is the other option, but it would leave two vocabularies for the same API, so I move every caller over in one go. The rename has to reach every subclass and call site. ShopCartAdapter also reads the list as l, which becomes data. VideoArticleAdapter and UsedCouponAdapter use i. VideoGoodsListFragment declares its field as g_2 and uses a_2 for the item decoration. It also calls c(false) and a(listener), which become setAutoLoadMore and setOnItemClickListener. I will grep for the remaining g_2, h and a_2 imports to catch any other callers.

Nothing about the logic should move. The null check on movePicPath, the height arithmetic, and the always-set visibility branches all stay as they are. The one risk is a mismatched override signature. Because convert is marked @Override, the compiler catches that; without the annotation, a wrong signature would quietly stop the base class from calling it. A build is the main check. A quick test that binds a goods row, and confirms the image height and the chosen URL are unchanged, would pin the behaviour down.